The guest path in the stay app's screen tests fakes the login. To reach the hotel home it fills in the session, booking and user by hand, copying fields from the server's room-login answer. Then it opens the home activity directly and clicks through the device terms itself. The tests therefore never exercise the room login a guest actually goes through at the launcher, and they break whenever that hand-built state drifts from what the app stores. Room 101 (García) should log in the way a real guest does, and the tests should start from the home that this login opens.

Right now `StayPath.home()` does a lot by itself. It creates a fresh `StayPath` and calls `StayServer.INSTANCE.login()`. It cancels the rating prompt through `IntraStaySupplier.cancelRating`, then asks `StayServer.INSTANCE.roomLogin("101", "García")` for the JSON answer. From that answer it builds a `Booking`, parsing the arrival and departure with `DateUtils.getHotelDateFormatter("yyyy-MM-dd HH:mm:ss")`. It fills `IntraStayUser.user()` with booking, check-in, check-out, room, access 1 and hotel id, and primes `SessionManager` with context, hotel id and "Demo Beach Resort". Then it opens `BaseHomeActivity` with those extras, waits for the recycler view to have children, and polls up to 10 times, running 200 each time, for the terms dialog before calling `acceptTerms()`.

The trouble is that all of this copies the app's login from the outside. The class doc admits it: it describes "what the room login keeps on the phone" rather than the login itself. Any field the real login sets and this code forgets is missing. Any format the app changes goes unnoticed. The launcher-to-home navigation is never run at all. The tests pass against a state the app might never reach on its own.

The project already has a `roomLogin(room, name)` entry that drives the login at the launcher the way a guest does and hands back the path. I'll have `home()` call `roomLogin("101", "García")` and keep only the wait for the home's tiles. Another route would be to keep the hand-built session and add whatever fields are missing. That is exactly the copying that keeps going stale, so I'd rather rely on the real flow. It also means `home()` no longer needs `BaseHomeActivity`, `IntraStaySupplier`, `IntraStayUser`, `Booking`, `SessionManager`, `DateUtils` or `kotlin.Unit`, so those imports go. The class comment should just describe the room login at the launcher, the home it opens, and taps from there.

There are edge cases I still need to check. The old code cancelled the rating ask and accepted the device terms explicitly. I need to confirm that `roomLogin` handles both: that it either dismisses the terms dialog or the flow no longer shows it, and that a rating prompt can't pop over the home and block later taps. If the terms dialog can still appear after the tiles load, tests calling `dialog()` would see it unexpectedly. I also need to confirm that `roomLogin` leaves `current` on the home activity, since the tile wait reads `path.current.findViewById(R.id.recyclerView)`. Finally, the returned path has to be a `StayPath`, so the phone-screen configuration and other members of this class still apply.

The tile wait itself stays as it is: the view with id `recyclerView` must be a `RecyclerView` with a child count above 0. That check now also confirms that the real login actually landed on a populated home, not just that a hand-launched activity rendered. Since no other code file changes, the existing callers of `home()` keep working without edits as long as the state they depend on matches.

For testing, the existing tests that start from `home()` are the check. They should pass when the home comes from the launcher login, with no dialog left open over the tiles. Any test that asserted something about the booking or room should still see room 101 and the booking the server hands out. If one of them now fails, the real login differs from what the old setup claimed, which is precisely what I want the tests to catch.